The local task model and its column adapters depend on types whose names are unclear and that the rest of the tasks database code no longer uses: a custom timestamp type, an unnamed adapter interface, and `Color` and `TaskExtraConfig` from the wrong packages. `LocalTask` should use `kotlinx.datetime.Instant` for its timestamps and SQLDelight's `ColumnAdapter` for its adapters, with camelCase adapter names. That lets it line up with the reworked query classes and compile against them.

Right now `LocalTask` types `created_at` and `updated_at` as a `Timestamp` from `common`. Its nested `LocalTaskAdapters` class holds six adapters of a type `b_2`, and I can't tell what that type is. `Color` and `TaskExtraConfig` come from `ui` and `model`. The query classes that take `LocalTask.LocalTaskAdapters` are moving to `Instant`, `ColumnAdapter`, `TransacterImpl` and `driver.execute`, and they use `app.theme.Color` and `app.model.TaskExtraConfig`. So this file no longer fits its callers: an `Instant` can't go into a `Timestamp` field, and a `b_2` adapter isn't the `ColumnAdapter` whose `encode` the queries call.

I'll switch the imports and field types and keep the fields' names, order and nullability. For the adapters I'm also renaming the parameters to camelCase: `accSamplingRateAdapter`, `createdAtAdapter`, `updatedAtAdapter`, `extraConfigJsonAdapter`. Created and updated still get separate `ColumnAdapter<Instant, Long>` instances even though their type arguments match. I could keep the snake_case names, as `LocalNotificationAdapters` does, and that would make this change smaller. But the query code is being rewritten anyway, so this is the cheapest point to fix the names.

The rename breaks every caller that reads `created_atAdapter` or passes the old names as named arguments. I still need to check where the adapters are built, probably in the database factory, and the query classes, including `LocalTaskQueries` and `LocalCompletionQueries`. Null timestamps should still skip the adapter and be stored as NULL, the way the completion queries do it.

A test should round-trip a `LocalTask` with non-null `Instant` values through the adapters and back. A second case should leave `created_at` and `updated_at` null and check that they stay null.